The Hilt base for PurchaseCoinActivity refers to the context listener, unsafe-cast helper and component interface through unclear names like a.OnContextAvailableListener and vc.c_2. It should build against the real AndroidX and Hilt types, like the other activity bases, so injection compiles and runs.

Right now Hilt_PurchaseCoinActivity imports OnContextAvailableListener from a package named a, and UnsafeCasts and c_2 from vc. Its inject() method casts this through UnsafeCasts.unsafeCast to c_2, calls generatedComponent(), casts the result to PurchaseCoinActivityInjector and calls injectPurchaseCoinActivity on it. The injected flag makes sure this runs only once. The package and type names are unclear and probably do not resolve against the AndroidX and Hilt libraries the project uses. c_2 is plainly playing the role of Hilt's GeneratedComponentManager.

I keep the structure and the guard as they are. I point the listener import at androidx.activity.contextaware.OnContextAvailableListener and the helpers at dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager, with the c_2 cast becoming GeneratedComponentManager. Other bases use fully qualified names or forms like vc.e_2.a. Here I keep the short imported names because this file already uses them. The same fix goes across the sibling base activities. A build that compiles, plus a test that the injected fields are set once after the context becomes available, should pin the behaviour down.